The default branch of ActionClickListener casts its extra argument to PreferenceSuggestionsBand.SuggestionViewHolder, but the band's holder type is now named SuggestionHolder. The listener no longer compiles against the band, so preference suggestion taps cannot be handled or tracked until it refers to the current type.

In onClick, every kind other than 0 and 1 falls into the default branch. That branch expects a PreferenceSuggestionsBand owner, a SuggestionData payload and a holder as the extra. It casts all three, then fires PREFERENCE_BUTTON_TAPPED with HomeCardType.PREFERENCE_SUGGESTIONS and the band's service. The holder cast still names SuggestionViewHolder. The nested class in PreferenceSuggestionsBand is now SuggestionHolder, and I should confirm that in the band itself. The old name no longer resolves, so this listener breaks the build.

The fix is to rename the local's type and the cast to SuggestionHolder, and to update the comment above the branch so it names the same type. I am not adding an alias or a wrapper, because a straight reference is the smallest consistent fix. The rest of the branch stays as it is. I still need to search for any other references to SuggestionViewHolder, such as the place where the band registers this listener with the holder as its extra. A test should tap a suggestion button and assert that PREFERENCE_BUTTON_TAPPED fires without a ClassCastException.